When the server answers with an expired token (403) or a kicked-out token (417), the response converter only logs the error and hands the parsed body back as if all were fine. The matching exception should reach the caller so the token handling can react.

Right now `convert` throws `UnauthorizedException` or `ExpectationFailedException` and catches it again straight away in the same block. It only calls `printStackTrace()`, then falls through and returns the parsed value. The existing test even asserts this: a 403 body comes back as a normal `JsonObject`. So downstream code, probably `TokenRefreshHandler` and `handleException`, never sees the failure and cannot refresh the token or act on the kick-out.

`convert` may declare only `IOException`, and these exceptions are probably not `IOException` subtypes. Wrapping them in `IOException` or `RuntimeException` would hide their type and code from the handlers. Changing their class hierarchy would touch other files. Instead I rethrow the original object unchecked through a small generic helper, so Retrofit passes it on unchanged.

The `finally` still closes the body on this path. The test should assert that a 403 body now throws `UnauthorizedException`, replacing the old assertion. A 417 case throwing `ExpectationFailedException` is worth adding too.